When the telecast download hits an I/O error partway through writing its output files, the open file writer is never closed. The file handle leaks and partial data may never be flushed. Also, when the source text lacks both the opening and the closing name marker, the name does not run to the end of the source, even though the code comment says it should. Both cases should behave predictably.

The writer `bufferWriter` is declared inside the try block, right after `curFile` following the early return, and then reassigned as the loop over the split `telecastText` moves between output files. The `catch (IOException e)` handler only logs the stack trace when `DEBUG` is on. It cannot see the writer, so an exception mid-write leaves the current file open. I'll declare `bufferWriter` before the try, initialised to null, and in the catch close it with `BufferCloser.close` when it is non-null. Any IOException from that close is swallowed so the original failure still gets its logging. I prefer this over try-with-resources because the writer is swapped per file inside the loop, and a single resource wouldn't cover that.

The marker check compares `endOrder < startOrder`. A missing closing marker (-1) is only caught that way if `startOrder` is non-negative. If both `indexOf` calls return -1, the comparison is false and `endOrder` stays -1, which contradicts the comment. I'll add an explicit `endOrder < 0` test. Tests should cover an IOException thrown during writing, checking that the writer gets closed, and a source with neither marker, checking that the name spans to `WorkKit.length(sourceOf(this))`.